The photo feedback screen's onActivityResult uses bare numbers to identify take-photo, choose-photo and crop results, and compares the SDK version to raw integers. These codes must match what the camera helper sends, and nothing enforces that. The screen should dispatch on the helper's named request codes and readable version names.

Right now FeedBackActivity switches on literals 1, 2 and 3 for take photo, read-from-album and crop. It also branches on SDK_INT >= 19 to choose between CameraUtils.handleImageOnKitKat and handleImageBeforeKitKat. Those numbers only work because CameraUtils happens to define TAKE_PHOTO, CHOOSE_PHOTO and CROP_PHOTO with the same values. Those constants are private, so activities cannot reference them, and the duplication can drift silently.

I'll make the three constants public in CameraUtils. In this activity the case labels then become CameraUtils.TAKE_PHOTO, CHOOSE_PHOTO and CROP_PHOTO. They are static final int compile-time constants, so they are still legal switch labels. I'll replace 19 with Build.VERSION_CODES.KITKAT, which means the same comparison. CertificationActivity has the identical switch and gets the same treatment, and the other version checks there and in CameraUtils get their named codes too. Behaviour should not change. A check that a crop result still reaches the crop branch would confirm that.